Eloquent model attribute types come out wrong for some database columns. Float columns whose type name carries extra words or a size suffix, such as "double precision", "float8" or "decimal unsigned", are typed as string instead of float. They should be typed float, with everything else mapped as it is today. The wrong type breaks completion and type inference on model properties for common PostgreSQL and MySQL schemas.

Today phpTypes lowercases the column's dataType and cuts it at the first '('. A type containing "int" or "serial" becomes int. Only an exact match on decimal, numeric, float, double or real becomes float. A type starting with bool becomes bool, one starting with date or time becomes Carbon, one starting with json becomes array, and anything else is string. A nullable column adds "null" to the list. The exact set lookup for floats is the weak spot: any float type with trailing text fails it and falls through to string. The int rule already matches on substring, so it does not have this problem.

I want the float rule to match on substring the way the int rule does. Rather than patch one branch of the when, I'll keep the rules as an ordered map from regex to PHP type (PHP_TYPES) and test each with containsMatchIn against the lowercased type. The first match wins, and string is the fallback. The bool, date/time and json rules stay anchored with ^, so they keep their starts-with meaning. Because the regexes run on the whole string, I no longer need to cut at '('. The order does not matter for "bigint unsigned": only int|serial matches it, so it stays int. I should also check that the unanchored float pattern doesn't catch unrelated type names. Tests should cover "double precision", "float8" and "decimal unsigned" mapping to float, "bigint unsigned" staying int, "timestamp" mapping to Carbon, "varchar" falling back to string, and a nullable column adding "null". The helper imports also become a wildcard.